Pushing restaurant tables to the central server fails on the client. The call that uploads the tables payload treats its body as a generic sync request. It casts and serializes the body with the wrong type, so a real tables payload either throws a cast error or is encoded with the wrong shape. The tickets push body also has to type-check against its serializer, because the payload is held as a plain object. The tables upload should send exactly the tables payload as JSON, and the tickets upload should keep working, so that table layouts reach the server.

ApiCallContinuation packs thirteen coroutine bodies into one class, and the state value picks which one runs. For variant 10, create() rebuilds the continuation by casting the stored body to SyncRequest. The body in invokeSuspend then casts `nombre` to SyncRequest as well and encodes it with SyncRequest.Companion.serializer(). The caller of this variant passes a tables push payload, not a sync request. So the first cast probably throws ClassCastException before any request is built. Even if the cast got through, the JSON would follow the sync schema instead of the tables one. The URL, the POST method, and the jsonMediaType do not need to change; only the body type is wrong.

The fix is to use TablesPushRequest in both places and to encode with its own companion serializer. I could cast the body to Object and pick a serializer by runtime type. Every other variant in this class is statically bound to one request type, though, and a runtime branch would hide mismatches like this one instead of exposing them. Both casts have to agree. If I change only invokeSuspend, a resumed or copied continuation built through create() still fails on the old cast.

The tickets variant has a nearby problem. It reads the payload from `this.scope` as an Object and passes it to encodeToString together with the typed TicketsPushRequest serializer. That does not fit the generic signature. Casting the serializer to a raw KSerializer lets the call compile without changing the JSON it produces. I need the KSerializer import for that. The other additions to the imports, LoginResponse and Charsets, seem to go with neighbouring variants or related edits elsewhere, and I still need to check where they are used. The related task class gets a similar correction, from HandoffRequest to CentralHandoffRequest, so the same kind of mismatch may exist in other variants and is worth a scan.

A test should run variant 10 with a TablesPushRequest and assert that the outgoing request body equals that serializer's encoding. It should also check that a continuation produced by create() for state 10 runs without a cast error. A second test should confirm that the tickets push body still encodes the same way as before.